The new-dream wizard screen calls its fragment manager, action bar, menu refresh and font wrapping through short, unclear names such as g(), h(), e(), au, a_2 and c.a.a.a.c_2.a. Nobody can tell from the code which call pops the back stack, which replaces a fragment and which commits. The same pattern runs through the other activities and fragments. I want this screen to use the ordinary named support-library and Calligraphy calls, with exactly the same wizard behaviour, so that the code can be read, reviewed and compiled against the public APIs.

Today the activity works, but almost every framework call goes through a name that says nothing about what it does. g() returns the support fragment manager and h() returns the support action bar. e() refreshes the options menu, and attachBaseContext wraps the context through c.a.a.a.c_2.a. On the fragment manager, d() pops the back stack immediately, e() returns the back stack count, a() with no argument begins a transaction, and a(id) looks up a fragment by container id. The transaction type au overloads names as well: b(id, fragment) replaces, b() commits, a(null) adds to the back stack and a(int) sets the transition. Because a and b each stand for two operations that differ only by their arguments, the code is easy to misread and risky to edit.

I plan to give every call site in this class its named equivalent. The wrapper becomes CalligraphyContextWrapper.wrap, and the action bar is typed as ActionBar from getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fragment calls become popBackStackImmediate, getBackStackEntryCount, findFragmentById, beginTransaction, replace, addToBackStack, setTransition and commit. The menu refresh becomes supportInvalidateOptionsMenu. A wrapper helper or local aliases would keep two vocabularies alive, so I am not adding one. Only direct use of the documented API makes the code read correctly.

Each call has to map one to one, or behaviour shifts quietly. g().d() must become popBackStackImmediate, not popBackStack. onCreate relies on it to clear the queue, and setStep relies on it to drop the current step before a non-pushed replace. BootActivity uses c() for the asynchronous pop, so keeping the two apart matters. The transition argument stays push ? 4097 : 4099 as a bare number. I could swap in named constants, but that is a separate readability choice, and I am keeping the values exactly as they are.

The order of operations in onBackPressed has to stay exactly as it is. The target step is computed from the back stack count before super.onBackPressed() pops. Only then is the leaving step's cleanup chosen. The early exit when the current step's isBusy() returns true must also stay. In the home branch, a back stack count below 1 still finishes the activity. In the step-submit path, backStackSize is read once before the switch, and that value decides whether a step gets pushed.

This only compiles if BaseActivity extends ActionBarActivity and not android.support.v7.app.f. getSupportActionBar, getSupportFragmentManager and supportInvalidateOptionsMenu come from that base, and BaseActivity needs the same rename. BootActivity, DrawerActivity, ListUsersActivity and CategorySelectionFragment use the same opaque calls, and BootActivity's Twitter callback type becomes TwitterSession. Those should move in step so the project builds as one piece. Other files probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should lock in the wizard's navigation. Starting the activity should show step one with an empty back stack. Advancing should push one entry per step and never duplicate a step already on the stack. Up from the first step should finish the activity. Back should restore the previous step, run the leaving step's cleanup and refresh the menu. A busy step should still swallow Back. The action bar should show the custom up indicator.